TeacherListFragment, like many of the app's activities and fragments, has no ARouter path. Other modules and screens therefore can't reach it by route and must reference the class directly. It should be reachable through the router under a train-group path, so navigation can be decoupled.

Right now TeacherListFragment is a plain BaseLazyRefreshFragment subclass implementing TeacherListContract.View, with no routing metadata. ARouter, already used elsewhere in the project (ARouter.getInstance calls exist in MineFragment), can only resolve a target registered with its Route annotation. Without one, anything that wants this fragment has to instantiate the class directly. I'm annotating a whole set of screens at once: activities under /tax, /detail, /mine, /search and /activity, and fragments such as /mine/fragment/mine and /information/fragment/weike. This fragment gets /train/fragment/teacher, matching its train package.

The alternative would be a hand-maintained factory or class map. The annotation processor builds the route table for me, so that would just duplicate it. The path needs at least two segments, so that the first segment becomes the group, and it must not clash with other routes. Two classes named ColumnFragment already take distinct paths. A test should check that ARouter.build("/train/fragment/teacher").navigation() returns a TeacherListFragment instance. It's also worth checking that the arouter compiler is configured for this module.